The train model's fields are named after things they don't hold. The saved train number sits in a field called totalDistance, the train name sits in trainNumber, and the two station codes sit in fields called trainName and trainZone. Every reader of the model has to remember this mapping, and the code comments even warn about it. This has already made adapters and listeners hard to follow and easy to get wrong. I want each field, getter and setter named for what it actually contains. Saved and parcelled trains must behave exactly as they do now, including numbers like "02951" keeping their leading zero.

Today TrainInformation declares trainNumber, totalDistance, the station and time fields, status, class, operatingZone, trainName and trainZone. In getAllTrains, RailwayDatabaseHelper fills these crosswise. The getTrainNumber column goes into totalDistance, getTrainData into trainNumber, fromStationCode into trainName, and toStationCode into trainZone. The consumers follow the same mapping. RecentTrainsAdapter prints getTrainNumber() and puts getTotalDistance() in parentheses. The route and live-status listeners pass getTotalDistance() as the number. CheckStatusClickListener and DeleteSavedTrainListener pass getTrainName() and getTrainZone() as station codes. It all works, but only by convention, and the class comment and the helper comment both exist to explain the mismatch.

The cause is only naming, so the fix is a rename. The code invites two other routes. One is to keep the names and add more comments, which is what has been happening, and it doesn't scale. The other is to change which columns feed which setters. That would change what each existing field means, and it would still leave names like totalDistance that describe nothing stored. So I rename the fields for their contents: trainName, trainNumber, and a pair of station-code fields. I swap the getter and setter pairs to match, and I rewrite the javadocs so they describe the real contents.

The Parcel layout needs care. The constructor and writeToParcel must stay mirrored, and I want the slot contents unchanged too. The first slot has always carried the name data and the second the number. The last two slots carry the from code and then the to code. After renaming, the first slot becomes trainName and the second trainNumber, and the tail becomes the two code fields in the same order. The stations-before-times quirk in the middle is untouched.

The real risk is that getTrainName and getTrainNumber survive the rename with different meanings. Before, getTrainName returned a station code and getTrainNumber returned the name. A call site I miss will still compile and will quietly show or send the wrong value. Only the removed methods, getTotalDistance, setTotalDistance, getTrainZone and setTrainZone, give compile errors. So I have to audit every use of getTrainName, getTrainNumber, setTrainName and setTrainNumber by hand, not just fix the build breaks. The same applies to code that isn't among the files I've already updated.

Several other pieces have to change with this. In getAllTrains and the search-history reader I call the new setters. The duplicate check compares the from and to codes, trimmed and case-insensitive. RecentTrainsAdapter shows the name with the number in parentheses. SavedTrainAdapter falls back to the codes when a station is null. The delete listener still trims both codes, so they must still be non-null. The route, share and live-status listeners take the number first and the name second, as before. The helper's comment about the mapping should shrink to whatever mismatch still remains.

A test should round-trip a fully populated TrainInformation through a Parcel and assert every field individually. That catches any order slip between the constructor and writeToParcel. Another test should load a row through getAllTrains and check that getTrainNumber returns "02951" with its zero intact, that getTrainName returns the getTrainData value, and that the code getters return the stored codes. The duplicate-search check should still match "ndls " against "NDLS".